The box oximeter screen is full of bare numbers: 3 for the connected device type, 4 and 5 for continuous versus spot records, 7 for ECG records, 0 for the "record saved" notification, and 10 for a handler message. The same digit means different things in different places, which makes the code hard to read and easy to break when someone edits a branch. Please make this screen use the project's existing named constants for device types, record types, notification kinds and message codes. Nothing the user sees or any saved data should change.

Right now the activity decides almost everything from integer literals. mTrendType starts at 5 and flips between 4 and 5 through the mode buttons and the menu. The warning dialog only fires when it is 4, the spot alarm block runs when it is 5, the upload column and upload button appear only for 5, and updateTitle picks the continuous title for 4. The device checks compare getDeviceType() against 3 before starting, stopping, quitting, popping the callback or showing "device ready". onCreate builds the TrendBin folders and calls createDir with 4 and 5. Record-change notifications pass 0 as the first argument, and the ECG test-condition path uses 7 and posts message 10.

The trouble is that these numbers come from different namespaces that overlap. A 5 is a spot record type when it is compared with mTrendType or passed to RecordPost. But in the second test-condition dialog, the 5 passed to TestCondistion.getInstance sits next to saveTrend(7, ...) and notifyRecordChange(0, 7, ...). So it is probably a device type for ECG, not the box spot data type. A 3 given to TestCondistion.getInstance in the first dialog is a device type too. Anyone reading or editing the code has to reconstruct that mapping by hand, and that is where mistakes creep in.

My approach is a straight one-for-one swap to the constants that already live elsewhere. DataManager.MEDICARE_DATA_TYPE_BOX and MEDICARE_DATA_TYPE_BOXSPOT replace the record types, and MEDICARE_DATA_TYPE_ECG replaces 7. DataManager.NEW_RECORD_SAVED replaces the 0 notification kind. UartHandleService.MEDICARE_DEVICE_TYPE_BOX replaces 3, MEDICARE_DEVICE_TYPE_ECG replaces the 5 given to the ECG test-condition lookup, and MainActivity.MESSAGE_TESTCONDITION_SELECTED replaces message 10. I could instead declare private constants in this activity, but that would duplicate the values and could let them drift from DataManager and UartHandleService. Pointing at the owners keeps one source of truth. I am not touching control flow.

The risk in a change like this is picking the wrong namespace for a given literal, since the compiler accepts any int. The deciding factor is what each call receives. getTypeDir, createDir, saveTrend, notifyRecordChange's second argument and RecordPost take record types. getDeviceType() returns and TestCondistion.getInstance takes device types. For the ECG dialog in particular, I still need to confirm that UartHandleService.MEDICARE_DEVICE_TYPE_ECG really equals 5 and that TestCondistion keys on device type. If it does not, the swap would quietly load a different condition list. I also need to check that message 10 is what the handler here switches on, and that MainActivity's constant holds 10. The comments about "type 4" and "type 5" remain accurate as values, though they now read a little oddly next to named constants.

Since only this file changes, every constant I reference must already exist and be visible: public static on DataManager, UartHandleService and MainActivity. If any is private or missing, the build fails and shows me immediately. The default value of mTrendType, the 1500-tick spot limit and Integer.MAX_VALUE for continuous mode stay the same.

For testing, the key thing to pin down is that every constant equals the literal it replaces: BOX is 4, BOXSPOT is 5, ECG data type is 7, NEW_RECORD_SAVED is 0, box device type is 3, ECG device type is 5, and the message code is 10. Beyond that, I would run through the screen. It should open in spot mode with the spot title. Toggling the mode menu should change the title and the record limit. Saved continuous and spot records should land in their own folders and trigger the same notifications. The ECG test-condition dialog should still show its usual options and hand the path back to the handler.